The province/city picker in the popup bridge is built through calls whose names are unreadable single letters and fields on helper classes with opaque names. Nobody can tell which call sets the divider colour, the outside mask colour or the preselected rows without tracing into the picker library. Several helpers (locale check, status-bar styling, dimension lookup, last-known location) are also referenced under names that no longer match the project. The picker and the status-bar bridge should read against the library's real, descriptive API and the current helper names, and behave exactly as they do today.

Today the picker path creates a builder of type ha.a_2, passes it a CitySelectHandler, and then calls f, j, k, d, e, l, g and c on it. Their purpose can only be guessed from the arguments: a layout resource with a binder, three theme colours, the cyclic flag, three zero offsets, 2.6F, and the decor view. The preselected province and city go into two fields, i and j, on an options object of type ia.a_2. The mask colour, the restore-items flag and two text sizes are written to j0, l0, e0 and f0. A style id is applied through la.e_2.a. Finally a() builds a ma.j_2, p supplies the data, k sets a dismiss listener and m shows it. None of this tells a reader what it does.

There is no functional bug here. The need is readability and keeping up with renamed helpers. The picker is the pickerview library, so I want every step written against its named API. The builder is OptionsPickerBuilder, its settings live in PickerOptions, the style hook is PickerStyles.apply, and the built view is OptionsPickerView. The single-letter calls map to setLayoutRes, setTextColorCenter, setDividerColor, setTextColorOut, setCyclic, setTextXOffset, setLineSpacingMultiplier and setDecorView. The options fields map to option1, option2, outSideColor, isRestoreItem, textSizeContent and textSizeSubmitCancel. The remaining calls become setOptionsSelectChangeListener, isDialog, setOutSideCancelable, build, setPicker, setOnDismissListener and show. I could leave the cryptic calls and add comments, but comments drift, and using the library's own names lets the compiler check the mapping.

The helper references move to their current homes. DimenUtil becomes DimenUtils, StatusBarUtil becomes StatusBarUtils, and the Chinese-locale check is now isChineseLocale on MainThreadRunner. The last-location value from LocationCache.getLastLocation is now typed ImageFileLimit, and I still read mProvince from it. Both of those names are unclear for what they hold, but they are what the project exposes, so I use them as they are.

One mapping needs care. The old cyclic call took a single boolean. setCyclic takes one per wheel, so I pass pickerHolder.cyclic three times. That is probably equivalent to the old behaviour, but it still needs a look to confirm that the old call applied the flag to all wheels. Every other value stays the same. A null maskColor still falls back to colour resource 2131103098. A styleId of 0 still skips the style step. The default province is still chosen from the cached location only when defaultCityCode is empty. If no picker was built, pickerView stays null and nothing is shown. The status-bar bridge still passes style == 0 as the flag and still reports -1 with an empty message when the activity is unsupported.

Other code has to follow. PickerHolder.pickerView must become an OptionsPickerView<PickerHolder.Region>. CitySelectHandler, SelectionChangeHandler, PickerDismissHandler and PickerLayoutBinder must implement the library's listener and layout interfaces under their real names. Every other caller of the renamed helper classes has to move as well, and the old imports go away.

Tests should fix the behaviour in place rather than the spelling. Building the picker should leave option1 and option2 equal to the holder's province and city indexes. outSideColor should equal the mask colour, or the fallback resource when the mask is null. isRestoreItem should follow the holder, and both text sizes should come from their dimension resources. show should be called only when a view exists. For the status-bar bridge, style 0 should call setStyle with true, any other style should pass false, and an unsupported activity should produce onError(-1, "", null).